When ocamm_search.jsp is requested without a viewName parameter, the redirect to the OCAMM manager's home page is lost. The request falls back to the plain activity URL. A search with only a time window and a WebLogic server target should still reach ocammHome on the configured manager with its start time, end time, host and port.

Today the search page builds the manager redirect URL from startTime, endTime, host and port. It then logs "isValidView" by calling checkValidViewName(viewName) unconditionally. That method throws on a null viewName. So a request with no viewName never reaches the redirect and ends in the activityURL fallback. The existing comment even records this. The later mapping branch already guards with viewName != null before calling checkValidViewName. Only the log line is unguarded. I'll make the log expression short-circuit the same way, so a null view just logs false. Dropping the log or restructuring the redirect logic isn't needed.

In OcammTest I'll add a second request inside the existing try block. It reuses the weblogic_j2eeserver/server1 manager property, passes no viewName, and asserts that the location ends in ocammHome with startTime, endTime, host=manager.example and port=9410, and with no nodePath or viewContext appended.